The menu screens and the menu presenter tell replies apart by bare request-code numbers: 2001, 2002, 2003, 2005, 2007, 3001, 3002 and 3003. The collect state on the menu detail screen also uses bare 4 and 2. The meaning of each number lives only in scattered comments, and a typo silently sends a reply to the wrong handler or drops it. I want every sender and receiver to refer to these codes by shared, descriptive names, with no behaviour change. That makes the code readable and keeps both sides in step.

In the menu detail activity, success() branches on literal request codes. 3001 is the collect or cancel reply, 2002 the menu detail, 2007 the collected flag and 3003 the alarm clock. Failed() checks 3001 and 2002 the same way. The collect state field starts at 4 and is set to 4 or 2 when the 2007 reply arrives, depending on whether the value is 0. Only the comments say what any of these numbers mean.

The real problem is that each number is written in two places. The presenter passes 2002 to mView.success and dealCacheData, and the activity checks for 2002. Nothing ties the two together. If one side is mistyped, the branch never runs and there is no error. The same pairing exists in MenuTypeListActivity for 2001, MenuTypeActivity for 2005, AlarmSettingActivity for 3003, and MenuCollectFragment, which uses 3002 both to send and to check.

I'll gather the codes as int constants in a menu-module constants holder, MenuKey with a nested TypeKey: GET_MENU_LIST, GET_MENU_BYID, GET_TOP_MENU_BYRAND, GET_MENU_TYPE, GET_MENU_OPED, GET_MENU_OPE, GET_FAVORITE_LIST and GET_CLOCK. Both the presenter and the views import it. An enum would be neater, but the MenuConstract view callbacks take an int reqCode, so plain int constants leave those signatures alone. They also let the existing == comparisons stay as they are. For the collect state, I'll use the MENU_OPE_CANCEL and MENU_OPE_COLLECT names for 4 and 2. I still need to confirm where they are declared and that their values really are 4 and 2. The collect request probably sends this same value to the server, so any other value would change what is sent.

The main risk is a value drifting during the rename, so each constant must keep its old number. This matters most in the presenter, where the GET_MENU_BYID code goes to dealCacheData on the JSON error, the non-zero code and the network error paths. The cache fallback probably calls success or Failed with that same code, so it has to match what the activity checks. The special error code 100010200 in Failed() is not a request code and stays as it is. Other presenter methods past the portion I've looked at, such as the ones for 2005, 2007, 3001 and 3003, need the same treatment. So does any other menu view that still compares against a literal. The comments that quote the numbers, like the 3001, 2002, 2007 and 3003 note in success(), can stay as a map from number to meaning.

A test should pin each TypeKey constant to its former numeric value and check that the two collect-state values are 4 and 2. A presenter test with a mocked view should confirm the detail request reports GET_MENU_BYID on both success and failure. A view-level check should confirm that a 2007 reply of 0 sets the not-collected state and any other value sets collected.